The Alvobex applet keeps a field that holds a reference to itself, and its name, alvobex_2, tells a reader nothing about its purpose. It should get a clear name that matches the German naming used elsewhere in the class, so the code is easier to read and maintain. Behaviour must not change.

In init(), the applet stores this in a private field called alvobex_2. The inner MausLauscher class then uses that field in mouseEntered to call getMousePosition() on the applet. The name looks like a leftover numbered identifier and hides the fact that the field is just the applet's own instance. The rest of the class uses German names such as mauspos, distanzneu and xalt, so I'll call it instanz.

I could drop the field and write Alvobex.this.getMousePosition() in the inner class. That would be a larger change, though, and I only want to fix the name. So I'm renaming the declaration, the assignment in init() and the single use in mouseEntered. The field is private, so nothing outside this file can depend on the old name. I still need to check that no other spot in the class refers to alvobex_2. It's a pure rename, so there's no new test to write; a compile and a quick check that mouse entry still records the position are enough.